The hotel order detail screen has several rough edges. The payment countdown keeps running after the screen closes or the order is cancelled. When the order details fail to load, the loading dialog stays up forever with no message. The price shows without a currency sign. When the countdown runs out, nothing tells the user the order has lapsed. These should all be fixed.

The activity starts a CountDownTimer held in `times` to drive the payment countdown. Nothing stops it. It outlives the activity, so it can keep ticking after the screen is gone and keep touching views. It also keeps running after a successful cancel, even though the status then reads "已取消" and the action views are hidden. I'll add an onDestroy override that cancels `times` when it isn't null, then calls super. I'll also cancel it in the cancel-success branch. The null check matters because the timer is probably only created for some order states. The timer's onFinish is empty. I'll have it set `caozuo` to "订单已取消" so the expired state is visible.

The detail request's onFailure is empty, so loadingDialog never closes. I'll dismiss it and show a Toast with "获取订单信息失败", matching how the cancel failure already reports. The price gets a "￥" prefix. To test: leave the screen mid-countdown and confirm no later ticks occur. Cancel an order and confirm the text stops changing. Force a network failure and check that the dialog closes and the toast appears. Let the timer expire and confirm `caozuo` shows the cancelled text.